Gesture triggers built from their JSON description (for example `{"on": "tap", "handlers": [...]}`, or a custom event like "custom://paid") do not yet reliably run their handler actions on the widget that owns them. A tap should run its handlers once. A drag should not count as a tap. A fired custom event should run its handlers. A trigger with no handlers, or with an unknown gesture, should not be created at all.

ActionDispatcher holds its handlers as a map from name to OooO0O0, and getView returns that type, returning null when the map is empty or missing. The name says nothing about what the thing is. The trigger side is moving to a named type, BaseTrigger in the gesture package, with TapTrigger as the tap implementation. The dispatcher has to speak that type so that a trigger can hand it its actions. I am retyping the handlers field and getView to BaseTrigger and importing ActionListener from the action package, where its interface now lives, instead of keeping the old type alongside the new one.

BaseAction.createView and TapAction also switch to BaseTrigger and TapTrigger. Other users of the old type probably need a look as well. A test should pin down several things. Down then up with a small move runs update, emit and hide once each. Down, move and up emits nothing more. A custom event runs its handlers only when the binding fires. A trigger with empty handlers or an unknown gesture gives null.